The game composables don't accept the composable lambda wrapper that the rest of the UI code produces. The text field decoration box takes its slots (inner field, label, leading, trailing, prefix, suffix, container, supporting) as two separate slot types. The shared slot lambdas (four, five, six and the empty one) are typed the same older way. So lambdas remembered at call sites, or shared elsewhere, can't be passed in without conversion, and the game screen and its text fields don't line up with the surface and other callers. I want the decoration box, its restart path and these shared lambdas to take and hold that one common wrapper type, with the same keys and behaviour as today.

Right now GameComposablesKt declares slotLambdaFour, slotLambdaFive, slotLambdaSix and emptyLambda as ComposableContent. It builds them in the static block with new ComposableContent(key, body, false), using the keys -836120459, 1499301366, 1283494791 and 1954315908. textFieldDecorationBox mixes types. Most slots are ComposableSlot, container is ComposableContent, and placeholder is a ModifierSlot. Elsewhere the code has standardised on ComposeLambdaWrapper. ComposableLambda's remember helper returns it, the surface composable takes it as content, and the new shared content lambdas are declared with it. A lambda remembered at a call site therefore has the wrong static type for the decoration box's slots, and that mismatch is the real cause.

I'll retype the four static fields and every lambda slot of textFieldDecorationBox, container included, to ComposeLambdaWrapper. placeholder stays a ModifierSlot, because it is a different kind of parameter and nothing asks for it to change. I considered adding overloads or converting at each call site, but that keeps two parallel types alive and doubles the surface. A single parameter type is simpler. For the static initialisers I'll construct ArcDrawer with the same key, body and false flag. The field type only needs a ComposeLambdaWrapper, and ArcDrawer probably is one. I still need to check that it keeps the key, and tracks the body the same way ComposableContent did, so the recomposition identity of these shared lambdas doesn't shift. The bodies themselves, GameComposableLambda variants 4, 5 and 6 and SlotComposableLambda(0), stay the same.

Other code has to follow. DecorationBoxRestart stores every argument and recomposes with them, so its fields and constructor must change in step, or the restart call won't type-check. Every caller of textFieldDecorationBox, probably themedTextField among them, needs a look to make sure it already passes wrappers. The body of the decoration box invokes the slots, and that needs checking too. ComposableBlock gains a three-argument invoke default, which should cover bodies that call slot.invoke(scope, composer, changed). I need to confirm that each slot invocation in the function still resolves.

A test should pin down four things. The four shared lambdas are non-null after class load and carry their original keys. textFieldDecorationBox composes with remembered wrappers in every slot. Null optional slots such as leading, trailing, prefix and suffix still behave as before. A forced recomposition through the restart block passes through the identical wrapper instances and the same singleLine, labelProgress and padding values.